When an AnimeHindi API response arrives without the usual success/data wrapper, the fallback parse does not yield the expected type. Callers end up with a generic map instead of their model objects, which probably breaks them later. Bare payloads should deserialize into the requested type.

When the wrapped parse fails, the client logs the error and retries by reading response.text as a bare T, then wraps the result in AnimeHindiResponse with success = true. That retry builds an anonymous TypeReference<T> inside the generic function. Unless T is reified, this captures only the type variable, not the caller's concrete type. Jackson then falls back to LinkedHashMap or List, and the unchecked result fails with a ClassCastException later, where the caller uses it.

The function already has `reference`, probably the TypeReference for the full wrapper type that the first parse uses, so it carries the real type. I can take the first actual type argument of its ParameterizedType and pass it through mapper.typeFactory.constructType. That avoids making the function reified and avoids adding another parameter. The cast assumes `reference.type` is parameterized, which should hold for a generic wrapper. A test should feed an unwrapped JSON payload and check that the data is the concrete model class, not a map.